Each HUD element currently positions and scales itself when drawn, so the code that draws all the elements cannot control placement and scale in one consistent way. One place should apply every element's position and scale, and each element should only draw its own content starting from 0, 0.

Right now `HudElement.render()` pushes a GL matrix, translates to `x`, `y`, scales by `scale` on both axes (leaving z at 1), calls `onOverlayRender()` and pops the matrix. So every element owns its own transform, while the class comment already says subclasses draw from 0, 0. With the transform inside the element, whatever draws the HUD has to trust each element's copy of that logic. It probably cannot add its own handling, such as an editing or preview mode, without risking a second translate or scale on top. I am deleting `render()` rather than keeping it as a convenience wrapper, because two entry points would drift apart and invite double transforms.

`onOverlayRender()` stays as the subclass hook. Its base behaviour of resetting the colour to opaque white after drawing stays as it is. Every caller of `render()` has to move to the shared drawing code. That code must do the push, translate, scale, call and pop for each element, and keep pushes and pops balanced even when an element draws nothing. A test should check that an element at a given `x`, `y` and `scale` lands exactly there, is transformed once, and leaves the matrix stack as it found it.